The message list fragment still inflates its view through a generated view-binding class and refers to a view id that no longer matches its layout. It should inflate the message list layout through data binding and use that layout's current view names, matching the other fragments being moved over.

Right now BaseMessageListFragment builds messageBinding in onCreateView with AbstractRecyclerBinding.inflate. When message metadata arrives, the observer hides txtEmptyMessageThread before it diffs the adapter's items. Sibling fragments such as GroupMembersFragment and AddContactToGroupFragment are switching to DataBindingUtil.inflate with an explicit layout resource, so this fragment should do the same with R.layout.message_list_frag. The empty-thread label in that binding is named textView, so the visibility call has to use that name.

The binding still has to be assigned in onCreateView before onViewCreated dereferences it, so the order stays as it is. DataBindingUtil.inflate is generic, so the declared type of messageBinding probably needs to match the binding class generated for message_list_frag. That declaration and any other txtEmptyMessageThread references in this file or in subclasses still need a look. A test should check that the view inflates, and that the empty label is hidden once metadata is posted.